The shared ListRow composable is too rigid for the sports screens now being built on it. Callers cannot change how the subtitle part of the title line looks, because it is always drawn in the secondary text colour. They cannot hide the bottom divider on an enabled row, which they need when their own divider or a grouped layout already separates rows. They cannot give the leading icon a fixed footprint, so rows with icons of different sizes do not line up. Callers want control over all three. Existing callers must look exactly as they do today.

Today ListRow calls the leading slot directly, so the slot takes whatever size the content gives it. When there is a subtitle, it is appended to the title inside an annotated string as " - subtitle", using a hard-coded SpanStyle in the secondary text colour. The HorizontalDivider below the content is drawn whenever the row is enabled. That ties the divider to enabled state, and a caller cannot suppress it independently. Screens that draw their own separators probably hit this, since the sports side has a dedicated participant divider.

I plan to add three optional parameters, all defaulting to current behaviour. subtitleStyle is a nullable TextStyle. When it is set I convert it with toSpanStyle for the subtitle span, and otherwise I keep the existing secondary-colour SpanStyle. I take a whole TextStyle rather than just a colour so callers can pass theme typography directly. showDivider defaults to true and is ANDed with enabled. Disabled rows therefore still have no divider, and the existing comment needs updating to say so. iconSize is a nullable Dp. When it is set, the leading content goes into a Box of that size with centred alignment. When it is null, the slot is invoked exactly as before. I avoid wrapping unconditionally, because even an unsized Box could subtly change layout for current callers.

The start padding of the Column still keys off whether leading is null, so it does not change when a size is given. The new parameters go at the end of the list so positional callers are unaffected, and I still need to check whether any callers pass arguments positionally. Tests should pin down several things. With defaults, nothing changes. showDivider = false hides the divider on an enabled row. A disabled row still has no divider. The leading box measures iconSize. A custom subtitleStyle colour is applied to the subtitle span only, and the title keeps the primary colour.